The binding class for the active-device screen (two buttons, a title, a progress bar, a nested title bar, a device list and a footer) cannot create itself. Callers have to find every view by hand and pass each one into the constructor. Even then, the device list is accepted but not kept, so code that needs to set its adapter must look it up again. I want this binding to inflate and bind its own layout the way standard view bindings do, and to expose the list. Missing views should fail clearly and name the ID.

Right now `ProgressListBinding` is only a holder with a constructor. The constructor takes the `LinearLayout` root, two `Button`s, a title `TextView`, a `ProgressBar`, a `TitleBarBinding`, a `RecyclerView` and a footer `TextView`. It stores everything except the `RecyclerView`, and its doc comment says so. There is no static way to get an instance from a `LayoutInflater` or an existing `View`. Whoever builds it has to resolve every child themselves and pass them in the right order. Because the title and footer are both `TextView`s, swapping them would still compile, and the comment warns about that order.

I'll add a public `recyclerView` field and assign it in the constructor. I'll trim the doc comment so it no longer says the list is dropped and keeps only the ordering warning. Then I'll add the usual trio. `inflate(LayoutInflater)` delegates with a null parent and no attach. `inflate(inflater, parent, attachToParent)` inflates `R.layout.activity_active_device` without attaching, adds the root to the parent when asked, and calls `bind`. `bind(View)` looks up each child with `ViewBindings.findChildViewById` and breaks out of a labelled `missingId` block on the first null. It then throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. This matches the generated-binding style, so I'm following it rather than inventing something looser, such as returning null or skipping absent views. The other bindings in this package are getting the same three methods in the same shape, so consistency matters.

The IDs are `id_active_device_add` and `id_active_device_calibrate` for the buttons, then `_title`, `_progress`, `_title_bar`, `_list` and `_footer`. The title bar is a nested include, so I find its root view and wrap it with `TitleBarBinding.bind`. Any failure inside that nested bind surfaces with the nested binding's own message. The constructor call has to pass title before footer and put the list just before the footer, in the order the constructor declares. I'll double-check that against the constructor signature. The root is cast to `LinearLayout`, so the layout's top element must really be a `LinearLayout`. Otherwise `bind` fails with a cast error rather than the missing-ID message. The XML needs a look to confirm that and to confirm all seven IDs exist there.

Callers that currently build this binding by hand can probably switch to `inflate` and use `recyclerView` directly. Each call site needs checking, since the constructor stays public and existing calls still compile.

A test should inflate the real layout and check several things. Every field should be non-null. `recyclerView` should be the view with `id_active_device_list`. `titleText` and `footerText` should map to `_title` and `_footer` and not be swapped. `getRoot()` should be the inflated `LinearLayout`. A second case binds a view tree that lacks one required ID. It should assert a `NullPointerException` whose message starts with the missing-view prefix and names that ID. A third case checks that `attachToParent` true adds the root to the given parent and that false leaves the parent unchanged.